Every activity and fragment casts the result of getViewById to the concrete widget type (TextView, EditText, Button and others) when binding its views. The casts are noisy and repeated. We want view binding to read cleanly without explicit casts, with the same behaviour, across all screens that use the base classes.

In initView, MRaiseOrderInfoActivity binds seven TextViews by casting each getViewById result. The other screens do the same, and so does the fragment variant, getViewById(v, id). Some lines already assign without a cast, such as reserveLayout, pinLayout, calendarLayout and bottomBar. That probably means the helper in the base classes is, or is about to be, a generic method whose return type is inferred from the assignment target. Given that, the casts are redundant, so I drop them everywhere rather than adding typed helpers per widget.

Dropping the cast does not change runtime behaviour. The implicit cast still happens at the assignment, so a mismatched id still throws ClassCastException. A missing view still comes back as null. I need to check that the BaseActivity and BaseFragment signatures really are generic, or the code won't compile. The screens not in view also need the same cleanup. A compile of every module is the main check.